In the news video list, when loading a further page fails (a network error or bad data), the page counter still moves forward, so the next scroll skips a page. Separately, a video entry can show start/end times left over from an earlier entry. Failed loads should keep paging consistent, and each entry should show only its own times.

The list fragment increments curPage before requesting more items. Neither the network-failure callback nor the branch that toasts "数据错误加载异常" undoes that increment. A failed load-more therefore leaves curPage one ahead, and the retry asks for the following page, so those items never appear. I'll decrement curPage in both failure paths, guarded by curPage>1. Page 1 has its own handling, the error_layout shown when curPage==1, and must never drop to 0. Doing it in the failure paths rather than reworking when the increment happens keeps the change small. I should still confirm that the success path doesn't also adjust the counter.

In the item binding, startTime and endTime probably live as fields outside this method. They only get assigned when an ext field with a matching label exists, so an item without those labels inherits the previous item's values. Clearing them to null at the start, next to where username is reset to "--", fixes that. Tests should check that after a failed page-2 load the next request asks for page 2 again, that a page-1 failure leaves curPage at 1, and that an item without time fields shows no times.